The bank contacting entry in the settings screen is driven by the client id and account number from the active session. It should instead depend on the client's registration number and the session id, which are what the contacting settings screen needs. Today the entry can appear or be hidden for the wrong reasons and can open with the wrong identifiers.

Right now the fragment reads getClientId and getAccountNumber from the active session. It adds the notifications subheader and the bank contacting item only when both are non-null. It then passes the same two getters again into BankContactingSettingsActivity.Companion.start. I want both the visibility check and the launch arguments to use getClientErkRegNum and getSessionId. If I changed only the arguments, the item could show with null values, or stay hidden when the real inputs are present. I'll keep the local names clientId and accNumber to keep the edit small, even though accNumber now holds a session id. The comment gets rewritten so it stops describing the old fields.

The lambda still re-reads the session at click time rather than using the captured locals. The session could change between building the list and the tap, so that is worth a look. I still need to check that the session actually exposes these two getters, and that the activity's parameters expect a registration number and a session id. A test should pin down three things: the item is absent when either value is null, present when both are set, and the activity receives exactly those two values.